The Delve command processor still uses JsonReader.setLenient(true), which newer Gson releases deprecate. That produces compiler warnings and may break in a later Gson release. Move to the current Gson API and keep the same lenient parsing of the debugger's response stream.

In the read method of DlvCommandProcessor, the JsonReader is put into lenient mode with setLenient(true). The loop then runs until peek reports END_DOCUMENT, parsing each answer with JsonParser.parseReader and reading it as a JsonObject. Leniency matters here because Delve probably writes several top-level JSON values back to back on one stream, and a strict reader would reject that. Newer Gson deprecates setLenient in favour of setStrictness, which takes a Strictness value. Strictness.LENIENT behaves like the old flag, so I switch to setStrictness(Strictness.LENIENT) and import com.google.gson.Strictness. The loop and parsing stay as they are.

Strictness only exists in recent Gson, so the build's Gson version probably needs raising, and that still needs a look. A test should feed the reader several concatenated JSON objects and check that each one is parsed and dispatched until END_DOCUMENT, exactly as before.